The message center screen is hard to read and maintain. The swipe-to-delete callback compares against bare numbers (4 for the swipe direction, 1 for the action state), and it is not obvious what they mean. The helper that shows or hides the empty-list placeholder is called setListVisibility, yet it never touches the list. It only toggles the background that appears when there are no messages. Make the intent clear without changing behaviour, and keep the same helper consistent in the point-record screen.

In getMovementFlags the callback passes swipeFlags = 4, and the comment says this means swipe left only. In onChildDraw it checks actionState == 1 to decide whether to lay out the delete icon during a swipe. Both values are magic numbers that stand for ItemTouchHelper constants. I'll replace them with the fully qualified android.support.v7.widget.helper.ItemTouchHelper.LEFT and ACTION_STATE_SWIPE. Qualifying them avoids having to look at the imports, and it reads unambiguously even if ItemTouchHelper is already imported. I still want to confirm that LEFT and ACTION_STATE_SWIPE equal 4 and 1 in the support library version we build against, so behaviour is unchanged.

The second issue is naming. setListVisibility only acts on listBackground. On GONE it hides it, on VISIBLE it shows it, and any other value such as INVISIBLE is ignored. The caller passes VISIBLE when messages.size() == 0, so the argument really describes the empty-state placeholder, not the list. I'll rename the method to setEmptyVisibility and keep the body and the ignore-other-values rule exactly as they are. MyPointRecordFragment has the same private helper with the same semantics, so I'll rename it there as well and update its call sites. While there, I'll give that file's ResultCallback parameters clearer names (result, results) in place of key and object. A test should check that an empty message list shows the background and a non-empty one hides it, and that a left swipe still shows the delete icon.